The upload-KYC fragment gets its coroutine scope and background dispatcher from kotlinx.coroutines holders with unclear names (r0_2.a, g0_2.a). Readers cannot tell which scope or dispatcher the upload uses. It should name the global scope and default dispatcher directly, matching the rest of the codebase.

In UploadKycFragment the view setup stores `r0_2.a` as the GlobalScope and `g0_2.a` as the CoroutineDispatcher, then calls `v.o_2.B` with `Dispatchers.getMain()`. The type declarations already say GlobalScope and CoroutineDispatcher, but the fields behind them are unclear. Other classes are moving to the public API in the same way, and their mappings line up. `r0_2.a` becomes `GlobalScope.INSTANCE`, `g0_2.a` becomes `Dispatchers.getDefault()`, and `g0_2.b` becomes `Dispatchers.getIO()`. So here I take `g0_2.a` as the Default dispatcher, not IO.

I will replace both imports with `Dispatchers` and `GlobalScope` and swap the two assignments. I will leave the launch call, the background cast, and the relaunch-on-recreation comment as they are. Behaviour should probably not change. A test should check that the upload still launches once per view creation on the same scope, with the default dispatcher passed where `g0_2.a` was before. I still need to check whether other uses of `r0_2` or `g0_2` remain in files I have not converted.